The fixed-portion monthly payments come out wrong for two periods: the discount period that follows the fixed period, and the remaining period after the discount ends. The result should be the standard annuity payment on the fixed loan amount at the monthly rate. This matters because these figures feed every later step of the mortgage calculation.

Both the discount-period and remaining-period calculations build an annuity divisor in the same way. They start from the compounding factor and raise its reciprocal to the number of months left (total term minus fixed term, or total term minus discount term). They subtract that from one, divide by a rate, and then divide the fixed loan amount by the result. The final division uses discountInterestRate and gotoInterestRate, which are the annual rates as passed in. The exponent, though, counts months, and monthlyInterestRateDiscount and monthlyInterestRateGoto are already computed in scope for the compounding step. Dividing by the annual figure inflates the payment by roughly a factor of twelve. The fix is to divide by the monthly variables in both places.

I don't want to rework the loop or refactor toward calculateAnnuity. Swapping the divisor keeps the change small and leaves the Math.pow double conversion as it is. A test should pin the payments against calculatePayment combined with calculateAnnuity at monthlyInterestRate, using 48 months at the discount rate and 36 months at the goto rate, within a small tolerance.